The forex pair's basics-tab test in MarketDetailTest fails when the euro's Unemployment Rate row carries an extra column between its two 6.5% values. The assertion should accept that layout. It should still prove that the row shows the euro's 6.5% figures from data.json.

The test opens the basics page of the pair's ViewPager2 and waits for "Unemployment Rate". It then checks that the shown text contains "|Exchange rate regime|Free floating|" and the literal "|6.5%||6.5%||". That second literal assumes the row renders as two 6.5% cells, each followed by an empty cell. If a cell holding some non-digit text, such as a label or a change marker, is filled in beside a value, the check fails even though the numbers are correct. The literal is also not tied to the Unemployment Rate row, so another row could satisfy it.

I will keep the Exchange rate regime check and replace the literal with a DOTALL regex. It anchors on "|Unemployment Rate|", then expects 6.5% twice. Each value may be preceded by optional cells with no digits. This still rejects a wrong number, because a digit cell between the values cannot match. The test should pin both 6.5% values to that row.